The work-detail screen's redeem flow no longer builds, because the state classes for loaded redeem SKUs and a successful redemption now use clearer field names for the points balance and the remaining quota. The view model has to produce these states with the renamed fields, so the redeem screen compiles and shows the right values again.

Right now WorkDetailViewModel posts WorkDetailState.RedeemSkusLoaded with a `points` argument taken from `pointsBalance`. It posts WorkDetailState.RedeemSuccess with `remain`, taken from `data?.remain_quota ?: 0`. The state definitions are probably being renamed to `pointsBalance` and `remainQuota`, which fits the data they hold, so these named arguments no longer match. The fix is to pass the same values under the new parameter names. I'm not keeping old aliases on the state classes, because one clear name per field keeps the MVI state readable. The values and their defaults stay the same: an empty SKU list when `data?.list` is null, zero for a missing `remain_quota` or `times_added`, and `loadQuota()` is still called after success.

Other places still need checking. Any UI code or tests that read `points` or `remain` from these states probably have to switch to the new names. A test should confirm that RedeemSkusLoaded carries the fetched balance in `pointsBalance`, and that RedeemSuccess carries `remain_quota` in `remainQuota` and falls back to 0 when it is null.